When a competitor's club name has no bracketed short form, for example a plain "Dojo Nord", building the TV team info for that competitor fails outright. The same happens in the TV match view and in the match result export. A club without "(SHORT)" should still show its full name as the organization, with the short name simply left out, and the rest of the output should be unaffected.

Right now TVTeamInfoServlet sets the organization with getClub().substring(0, getClub().indexOf("(")). When the club has no "(", indexOf returns -1 and substring throws. Nothing catches that call, so the whole build ends, as the existing comment says. The short name is already wrapped in a try/catch, so a missing bracket only skips it. TVMatchesBean, for both competitor1 and competitor2, and MatchResultExporter, for both individual and team opponents, split the club the same way and fail the same way, so they need the same fix.

I'll choose the end index inline: the position of "(" if it is present, otherwise getClub().length(), then trim and clean as before. That keeps the one-expression style used around it. Wrapping the organization line in try/catch would avoid the failure but lose the name. I'll leave the short-name logic alone. Without "(", indexOf("(")+1 is 0, so what happens to the short form depends on ")" and on that existing catch. A test should list a competitor's bouts through MatchResultExporter.listMatches against an opponent whose club is "Dojo Nord", and check that the organization column reads "DOJO NORD" and the result is still there.